When posting an ad, an image upload that fails partway can leave the page in a bad state. If reading the server's response throws, only a toast is shown. The batch's progress never advances, so the upload dialog can stay open. The add-image button and count label also stay hidden even though not every slot was filled. A failed upload should behave like any other failure: the dialog closes when the batch ends, and the user can add images again.

Right now the upload success callback starts a worker thread that parses the response. That thread increments taskProgress and then posts bindResultToImageView to the UI thread. If response.body().string() throws an IOException, the catch only prints the trace and shows a toast. taskProgress is never incremented, so the dialog waiting for the last file of the batch probably never closes. Also, taskProgress is touched from the worker thread while the failure path changes it on the UI thread, which invites races. I'll move the increment into the runOnUiThread block ahead of bindResultToImageView, so all counting happens on one thread and the check still includes this file. On IOException I'll route through the existing onFailure on the UI thread instead of duplicating its logic. That makes e final.

onFailure also needs to restore mAdsViewHolder.mAddImage and mCountLabelTv when requestCode is REQUEST_ADS, because a failed file means the batch no longer fills every slot. A test should cover a body-read failure mid-batch. It should check that the dialog still dismisses and that the add button and count label are visible again.